Log calls across the FTP server pass bare integers as the severity level: 2, 4, 8 and 16. A reader cannot tell from a call site whether 16 means trace or something else. It is also easy to slip in a wrong or unsupported number. Call sites should state their severity in a readable way: error, warning, info and trace. What gets logged at each place must not change.

Today every KobLog.Logput call hands over a raw int as its first argument. In this class, "Recv Command <<<<<" and "Client Timeout" use 16. The 502 "Requests that do not support the requested" message uses 4, and "Logout" uses 8. Elsewhere 2 shows up for failures such as "Make Socket Error". Going by the messages, 16 is trace chatter, 8 is normal informational events, 4 is warnings and 2 is errors. The numbers look like bit flags, but nothing at the call site says so. That is the whole problem: the meaning lives only in whatever KobLog does with the value. I still need to confirm that mapping against KobLog itself before I rely on it.

I'm giving KobLog named constants (LEVEL_ERROR, LEVEL_WARNING, LEVEL_INFO, LEVEL_TRACE) holding exactly the existing values. Every call site then switches to those names. An enum would be stronger, but it would change Logput's signature and force every caller, and possibly outside code, to change at once. Plain int constants keep the filtering logic and the output unchanged.

The key edge case is value fidelity. Each constant must equal the number it replaces, or messages will quietly appear or vanish under the configured log level. So the change has to reach every file that calls Logput: _CmdFtpChildDynamicData, CmdPass, CmdStor, KobServerThread and the others. A search for Logput with a numeric literal should come back empty afterwards. A small test should pin each constant to 2, 4, 8 and 16.